The home catalog lookups used by the scan flow router have vague names: nothing says whether a lookup is keyed by screen or by task id. Screens without a catalog entry also need their category found. Each lookup should name its key so callers cannot mix them up.

Right now the router calls TaskCatalog.findTask(screenStep) in two places: the category stepper branch and the final fallback. It passes the resulting Config's task, an ItemStatus, to TaskCatalog.findCategory. So one name takes a screen and the other takes a task id. A category lookup by screen type is coming, which falls back to the ToolType home group when a screen has no catalog entry. Overloading one "find category" name on both ScreenType and ItemStatus would make call sites easy to misread. I am naming the lookups by their key instead: findTaskByType for the screen and findCategoryByTask for the task id.

The router's behaviour must not change. In the stepper branch, the found task still opens through ParamsWorker. In the last branch, the category path still logs "${screenStep.screenName}_btn_next" before navigating. When a screen has no task, control still falls through. Other callers of the old names probably need the same update.

Tests should pin down that findTaskByType returns the same Config per screen as before. They should also check that findCategoryByTask resolves every ItemStatus. A screen without a catalog entry should still give null, so the router falls through to its other routes or the main screen.